The question-bank fragment starts several network requests (banner, class list, type data, system info) and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run on the main thread after the views are unbound. They touch the fragment's lists and post handler messages, which can crash or leak the fragment. Separately, tapping a banner whose URL contains the package prefix but has nothing after it throws an index-out-of-bounds error. Pending requests should stop when the view is destroyed, and banner taps should never crash.

Right now each loader in TikuFragment (getBanner, getAllClassData, getTypeData and the system-info loader) builds a ReviewsService from ServiceFactory and subscribes on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()). It throws away the Subscription that subscribe returns. onDestroyView only calls unbinder.unbind(). So nothing ties these requests to the view's lifetime. When a response arrives after the view is gone, onNext still runs. It writes into fields like mTypeInfoAry, fills the banner data and calls handler.sendEmptyMessage, and the handler then works against views that ButterKnife has already released. Because the anonymous Subscriber holds the fragment, the fragment is also kept alive until the request finishes.

The fix I want is small. I'll keep one CompositeSubscription as a final field, wrap each subscribe(...) call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView right after unbinding. I'm choosing clear() over unsubscribe() on purpose. The fragment instance can outlive its view and get a new onCreateView when it comes back from the back stack. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later, so the next load would silently do nothing. clear() cancels what is pending and leaves the composite usable. I'm also not storing one Subscription field per request: four separate fields, each needing null checks, is noisier than one container. KaoyanTikuFragment has the same structure and gets the same treatment. TikuListFragment only starts one request, so a single Subscription field it unsubscribes in onDestroyView is enough there.

Cancelling through the subscription also stops delivery of values already queued by observeOn, so onNext and onError shouldn't run after clear(). That covers the callbacks that post to the handler. Any handler messages already posted before the teardown are a separate issue and probably still need a look. Clearing an empty composite is harmless, so destroying the view before any request is registered is fine.

The banner click handler has a real bug. It splits the URL on "com.telnonix." and checks bannerUrl.length>0 before reading bannerUrl[1]. String.split drops trailing empty strings. A URL that ends with the prefix yields an array of length one, and the code then hits ArrayIndexOutOfBounds. The condition has to be length>1, because that is exactly the guarantee that index 1 exists. The prefix is treated as a regex where each dot matches any character, but the contains() check and the split agree closely enough for ordinary URLs, so I'm leaving that alone. KaoyanTikuFragment has the identical splitUrl.length>0 check and needs the same correction.

Nothing else in the fragment has to change. The subscriber bodies and the threading calls stay as they are. I'm only wrapping the result and adding the import for rx.subscriptions.CompositeSubscription. I should check that no other code paths in these fragments subscribe without being tracked, and that BaseFragment doesn't already manage subscriptions in a way this would duplicate.

For tests, I want a fragment test that swaps in a never-completing or delayed observable for one of the service calls, destroys the view, and then emits. It should assert that onNext side effects, such as list contents and handler messages, don't happen and that the subscription reports it is unsubscribed. A second case should recreate the view after destruction and check that a new request still delivers, which is what proves the choice of clear() over unsubscribe(). For the banner, a URL ending exactly in the package prefix should be a no-op on tap, while one with a package name after it should still open the store link.